Restarting the message banner fails to compile because its restart object is typed against a callback interface that the widgets no longer use. SwitchInvoker's message-surface branch should take the same callback type that MessageSurface now accepts for its dismiss and action handlers. Then the banner's restart path builds again and re-invokes the widget with the resolved values.

SwitchInvoker is a shared restart object. It dispatches on an index: 0 re-calls StatusLabel, 1 re-calls MessageSurface, and anything else re-calls TitleBlock. For index 1 it casts payload and extra to I2.ActionCallback before passing them to MessageSurface. The widgets and the sibling StateContentWrapper now hold those handlers as I2.a_2, and WidgetsKt now builds SwitchInvoker directly with the resolved onDismiss and action. So the ActionCallback cast probably no longer matches MessageSurface's parameter types. I still need to check that MessageSurface's signature declares I2.a_2 for both handler parameters.

The fix is narrow. I change both casts to I2.a_2 and drop the now-unused ActionCallback import. The other two branches stay as they are. I keep the fields untyped rather than splitting the class per widget, because the same instance type serves three call sites. A test should recompose the message banner and check that the dismiss and action handlers reach MessageSurface in their original order, payload first and then extra. It should also check that the flags are passed through with bit 1 set.